Reading sync no longer lines up with the renamed sync change DTO and the renamed metadata entity fields, so this code does not build. Sync must keep recording each change's server version, generation and deleted flag in sync metadata for the user.

Today the loop in pushChangesFrom walks response.items and, for each change, looks up the pending edit and writes a SyncMetadataEntity. It fills that entity with version and serverGeneration, and reads change.serverGeneration. The DTO and the entity have probably been reshaped elsewhere. The change now exposes generation, and the entity takes serverVersion and generation. The items list also seems to be typed loosely enough that change.entityType and related fields no longer resolve without an element type. I map change.version to serverVersion and change.generation to generation, and treat the items as a List<SyncChangeDto>.

I go with a cast rather than retyping the response, because the response DTO belongs to another module. The cast is unchecked, though. A wrong element type would fail only when an item is read, so whether items can carry a proper type still needs a look. Any other code that builds SyncMetadataEntity also needs the same renames. A test should check that each item, including ones skipped because of a pending edit, stores its version, generation and deleted flag in the right columns.